There is no test today for what happens when someone adds a traveller from the passenger picker using a certificate number that already belongs to a known traveller. The app should ask for confirmation and, once the user confirms, update that existing traveller instead of creating a duplicate. Without coverage, a regression could silently create duplicate travellers or update the wrong person, and nobody would notice. Add a test that drives this flow through the picker and the add-passenger form, and checks that confirming updates the same traveller already listed in the picker.

The manage tests already have most of what I need: `login`, `start`, `until`, `clickMenu`, `passengerNames` and `hotelGuestPicker`. An existing test opens `ChoosePassengerActivity` from a bare host activity and waits for names such as "周杰" to show up in `passenger_list_view`. What is missing is any check of the path where the add form meets a certificate number that matches an existing traveller and asks the user to confirm.

I'll log in as `MANAGER`, open the picker, and wait until "赵敏" appears. Then I walk the adapter to read her `Passenger.id`. I don't want to hardcode the id, because it comes from the fixture data and reading it from the list keeps the test tied to what the picker actually shows. Next I tap "Add", start `AddPassengerActivity` from the picker's next started intent, enter the name and the certificate number 110101199003070011, and press `add_button`. That number probably belongs to 赵敏 in the fixtures; I need to confirm this, or the dialog never appears and the test just times out in `until`.

For the dialog I'll use `ShadowAlertDialog.getLatestAlertDialog()`. I wait until it is non-null, click `BUTTON_POSITIVE`, then wait for `form.isFinishing()`. I'm asserting through `SmeCache.getUpdatedPassenger()` instead of re-reading the list, because the id there is exactly what records which traveller was updated. Comparing ids rather than names catches the case where a new record with the same name gets created by mistake. This needs three imports: `DialogInterface`, `SmeCache` and `ShadowAlertDialog`.

There are a few edge cases. If "赵敏" somehow isn't a `Passenger` row, `zhaoMinId` stays null. The final `assertEquals` would then compare null with the updated id, which probably still fails loudly, since the updated passenger's id should not be null. A stale dialog left over from an earlier test could satisfy the wait too early. I expect Robolectric to reset shadow state between tests, but that's worth a look. The test needs to pin down three things: a confirmation dialog appears, confirming finishes the form, and the traveller that gets updated is the existing 赵敏, not a new one.